The communicator object that wraps our Retrofit calls for activation, ticket updates, sending, reporting, logging and fetching still reaches the talker's two call sets through getter-method calls. The talker now exposes them as Kotlin properties, and Kotlin does not accept getter-call syntax on a Kotlin property, so this file stops compiling. It should read the receiving and sending call sets the idiomatic way so the module builds again. Every request must keep its arguments, null fallbacks and threading exactly as they are today.

Right now every method in RetroCommunicator starts by calling RetroTalker.getReceivingCalls() or RetroTalker.getSendingCalls() and then invokes an endpoint on the result. activate, updateTicket and fetch use the receiving side, in both callback and suspend forms. send, report and log use the sending side. The callback variants chain observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) and pass the response or throwable to the listener. The suspend variants, activateV2, updateTicketV2 and fetch, just return the ZooResponse.

The need comes from the talker's side. The two call sets are now properties on RetroTalker, and from Kotlin a Kotlin property can only be read by name, never through a generated getX() call. So the fix is to read RetroTalker.receivingCalls and RetroTalker.sendingCalls. If RetroTalker were still Java, property syntax would also compile, because Kotlin maps Java getters to properties. Either way the property form is the correct one. This matches other compile fixes going in with it, such as nullable authKey and savedDate on ICustomConfig and ZooResponse.responses becoming a MutableList.

I could add thin getReceivingCalls() and getSendingCalls() functions back onto RetroTalker so this file stays untouched. That keeps two ways to reach the same thing, though, and on a Kotlin object it would probably clash with the JVM getter names the properties already generate. Changing the call sites is smaller and leaves one way to reach each call set. I don't restructure anything else here. The fallbacks stay as they are: `?: ""` on most arguments, `?: " "` for authKey in log, and `?: ArrayList()` for dataToDeliver. The hard-coded 2 and 10 passed to activate and activateV2 and the scheduler chains also stay. updateTicket and updateTicketV2 keep passing the nullable clientId, password, fireBaseId and authKey straight through without fallbacks.

One thing still needs a look: whether the properties are lazily built or created once. If the old getters rebuilt the Retrofit service on every call and the properties now cache it, behavior changes slightly. Endpoints that depend on a base URL changed at runtime might keep the old one. That lives in RetroTalker, so I'll check it there rather than here. Other callers of the old getters elsewhere in the project also need the same change, and a project-wide search will find them.

For tests, compiling the module is the main check. Beyond that, a test against a stub server should confirm each callback path still reaches the listener on the main thread with the parsed ZooResponse, or with the throwable on failure. It should also confirm the suspend activate, updateTicket and fetch calls return the response, and that send and log hit the sending endpoints with the defaulted arguments when inputs are null. The new application test that activates against a stub and expects crash and error lines at the logging endpoint already exercises the log path end to end.